The batch-report screens read factory settings (scrap split by process and material, equipment enabled) through several different AppConfig entry points: AppConfig.AppState.getConfig(), AppConfig.getConfig(), and AppConfig.instance.getConfig(). Every caller should read them through one consistent accessor so that these features behave the same on every screen.

In the edit view model, building reportQtyJson branches on AppConfig.AppState.getConfig(). When isScrapByProcessAndMaterial() is true, it puts scrapQtyWork, scrapQtyMaterial and scrapQtyOther. Otherwise it puts only scrapQty. When isEnabledEquipment() is true, it puts deviceId. The dialog, the qty bean and both list activities ask the same question through these paths: AppConfig.getConfig(), AppConfig.instance.getConfig() and AppConfig.AppState.getConfig(). That spreads the lookup across forms that probably all need to keep working. I'm switching every caller to AppConfig.factoryConfig. I'm not keeping one of the existing getters because I want a single access path used everywhere.

The branch logic stays the same. When no equipment is chosen, deviceId is null and the key is left out. The neighbouring files also move to the newer helpers in the same pass. A test should check that the JSON carries either the three split scrap keys or the single scrapQty key, based on factoryConfig, and that deviceId is present only when equipment is enabled.